When a request fails, the interceptor restarts wifi and retries, but the pauses after switching wifi off and on do not actually keep other threads out. Another request can enter the restart logic halfway through and toggle wifi again. Retries also leave the earlier failed response open, which can leak connections. Restarts should run one at a time, and retries should not leak responses.

Inside the block synchronized on WIFI_LOCK, the code pauses after turning wifi off and again after turning it on by calling WIFI_LOCK.wait with DELAY_AFTER_WIFI_OFF and DELAY_AFTER_WIFI_ON. The comment treats this as a plain timed pause, but wait releases the monitor while it waits. So a second failing request can take the lock in the middle of a restart and begin its own off/on cycle. A notify on the lock would also end the pause early. I want the lock held for the whole restart, so Thread.sleep is the right call. It pauses for the same duration without releasing the monitor, and other callers block until the restart finishes. InterruptedException is still thrown and still only logged, so an interrupt keeps the current behaviour. I also update the comment to say the lock is held on purpose.

The second problem is in the retry loop. When a response is not successful, it is overwritten by the next chain.proceed call without being closed. With OkHttp, the unclosed body holds the connection, and calling proceed again while it is still open is probably rejected or reported as a leak. Before proceeding again, I close response.body() whenever response is non-null. On the first attempt it is null, so nothing is closed. Tests should check two things. First, a second thread cannot enter the wifi toggle while a restart is in its pause. Second, each unsuccessful response's body is closed before the next attempt, and the final response returned to the caller stays open.